The web page test for the share menu runs its bridge calls in an order a real page would not use. It shows the share menu first and then clears the right-hand nav buttons, yet still expects the share icon to be visible. The test should follow the page's real order, so it checks behaviour users actually meet. The WeChat withdraw step also needs a short note on where its event comes from.

Right now the test taps tvShare and checks the callback URL. It then calls showShareMenu with a one-channel list, calls cleanNavRightButton, and asserts that screen.ivShare is shown. Clearing the right nav buttons probably hides or resets the share icon as well, though that handler still needs a look. If it does, the assertion only passes by accident or depends on incidental ordering inside the fragment. A page that wants a share icon would clear the bar first and then set up the menu. I'll swap the two calls instead of changing production code so that ivShare survives a clean. Keeping it would go against what cleanNavRightButton is for.

The test should pin down two things: after cleanNavRightButton followed by showShareMenu, ivShare is visible, and tapping it opens the channel sheet dialog. In the withdraw flow, the test posts AwardTxBean with "wx-code" directly on the EventBus. I'll add a comment saying this stands for WeChat's authorisation answer, which WXEntryActivity posts. The fragment's EventBus registration is also moving out of initView. The event only reaches the page if the fragment is still registered when it is posted, so the test must confirm that the withdraw page still loads after the post.